When a Google Drive account is added on the cloud tab, its row can't be deleted from the context menu, and its menu icon is wrong. Drive should act like Dropbox and the other services, so that users can remove an account they no longer want.

Right now the list-building code for the cloud tab adds the Drive row with the label "Drive", but puts "Google Drive" into mContextCloud and mContextCloudDesc. The existing comment already admits the mismatch. The delete handler compares against "Drive" exactly, so a Drive entry falls through every branch and nothing is removed. If the menu icon test also looks for "Drive", the icon is probably wrong as well. Dropbox uses the same string for its row and its context entries, and that case works.

I could teach the handler to accept "Google Drive" too. But that string appears only here, so it is simpler to store "Drive" in both context lists, the same as the row label, and update the comment to match. The handler and icon code probably stay untouched, though it is worth checking whether anything else reads "Google Drive" from these lists. A test should add a Drive account, then delete it from the context menu and assert that the row disappears from the list.